The third boolean passed to each sync job's executeImmediate has a different name in every job: showProgressDialog, canRequestUser, isDemoMode, showProgress, interactiv. Anyone reading or calling the jobs can't tell what the flag means. The jobs should use one consistent, accurate name so the contract is clear.

In TimeSyncJob, executeImmediate takes a boolean called showProgressDialog and passes it through syncUp into the TimeServerRequestObjectImpl constructor. The other jobs do the same thing with the same value: they forward it unchanged into their request-object constructor. But each job names it differently. ObjectionSyncJob's isDemoMode even suggests a meaning that probably has nothing to do with what the constructor does with it. The name that probably fits what the request objects do with the flag is useHandler, so I'll apply it everywhere.

This is a rename only, with no behaviour change. I'm not adding a new parameter or an enum, because the value is already passed straight through and a rename is the smallest clear fix. In TimeSyncJob I have to change both executeImmediate and the private syncUp, and keep the value flowing into the constructor. ObjectionSyncJob's private pullObjections needs the same treatment. The abstract declaration in AbstractSyncJob and the constructors of the request objects probably use their own names, and those still need a look so everything matches. No new test is needed beyond the existing sync tests still compiling and passing.